Pressing Decline on the incoming-call dialog should do two things: close the dialog and decline the call, so the caller's call room ends. The screen's tap actions (Decline, grid cell taps) should run through one shared action object rather than ad-hoc lambdas. The test should check that the "Incoming call" dialog actually disappears after Decline, not only that the room ends.

Today `IncomingCallDialog`'s dismiss button is an inline lambda. It sets `call.value` to null and then invokes `IntCallbackAction(roomId, 0, scope)`, which is the social.php?a=call "decline" request. `ScreenTask` already exists as a `Function0` that switches on a kind: case 2 builds enum element descriptors, case 3 runs something on a `CoroutineScope`. The grid's cell tap is moving onto it as kind 0 through `onGridItemClick`. So I route Decline through `ScreenTask(scope, roomId, call, 1)` and cast it to `() -> Unit` for `onClick`. Kind 1 has to both clear the call state and send the decline. I need to check that the constructor overload taking scope, room id and the `MutableState` exists, and that its kind-1 branch does both steps in that order. If it only declines, the dialog would stay up. I'm not going to keep the inline lambda next to it, because that would split the same behaviour across two places.

The KDoc changes to describe Decline as closing the dialog and declining through ScreenTask kind 1. The EnumDescriptor helper move is a separate rename of the kind-2 call target. In `IncomingCallTest`, after clicking Decline I wait until no node has the text "Incoming call". After that I keep the existing wait for the room's status to become "ended". Together these pin down both halves of kind 1.